OrderUpdateHandler no longer builds. It imports packages and types that do not exist in the project, such as context.Element, shared.Coroutines, jobs.JobHandle and flows.ContextHolder. It also reads fields and constants that the sheets, view models and coroutine classes do not expose. The handler should compile against the real Kotlin, kotlinx.coroutines, Material and project classes, and keep its current behaviour. That covers the pickup-type and spot-entry sheet callbacks, the customer-update handling on the error screen, and the emission check that a flow collector's job is an ancestor of the emitting job.

The handler is one Lambda implementing Function2, and a kind value picks which callback body runs. For the two bottom sheets, it reads an order-detail listener from the sheet. When that listener is present it shows a success snackbar through the order fragment's binding, and in either case the sheet is dismissed. For the error screen, it clears the loading flag first. On an SdkError it logs the customer out; otherwise it hands off to the ErrorScreenListener. For flow emissions, it looks up the element's key in the collector's context. When the key is the job key, it walks from the emitting job up through ScopeCoroutine parents until it reaches the collector's job, a job that is not a ScopeCoroutine, or a missing parent.

None of this compiles today because nearly every reference is to something that is not there. The imports point at packages like context, shared, jobs, flows and scopes. The sheets are read through an orderFragment field, but PickupTypeBottomSheet exposes listener and SpotEntryBottomSheet exposes orderListener. The view model's loading flag is reached through a short method i on a field called loading, where the LiveData is isLoading and takes setValue. The logout reason is OrderFieldSelector.LOGOUT_REASON, when the constant used for this fallback is probably ERROR_FALLBACK; that still needs a look to confirm it is the right string. The collector is cast to a ContextHolder with a context field, and the real type is kotlinx's SafeCollector with collectContext.

The job walk needs the most care. Today it compares the key against Coroutines.KEY and reads a parent handle through a static ChildHandle.parents map. In kotlinx.coroutines the comparison belongs against Job.Key. The parent handle lives on JobSupport and is reached through getParentHandle$kotlinx_coroutines_core(), which returns a ChildHandle whose getParent() gives the next job up. I could reach that handle with reflection or some other lookup. Calling the internal accessor directly keeps the walk the same shape as today, and ScopeCoroutine is itself a JobSupport, so the cast holds once the instanceof check has passed. The three stopping conditions and the null-handle case stay as they are.

The remaining fixes are mechanical. Function2 and Lambda come from kotlin.jvm, Unit from kotlin, and Snackbar from the Material library. Element and Key become CoroutineContext's nested types, and ErrorScreenListener and ErrorScreenViewModel come from the i9 package, whose name is unclear but is where those classes sit. The checks.Intrinsics import is untouched here and probably deserves a look too. Sibling classes such as ErrorBannerAction and CreateAccountViewModel are moving the same way toward real LiveData setValue/getValue and real library types. I should keep the field and LiveData names consistent with them, since the error-screen view model's isLoading has to match.

For edge cases: a sheet with no listener must still dismiss without showing a snackbar. A failed customer update must clear loading before it returns early on the logout path. In the job walk, a chain that ends in a null parent handle or in a non-ScopeCoroutine job must be treated as coming from another coroutine, not as a match.

Tests should cover each callback kind. For the sheets, check that dismiss happens with and without a listener and that the snackbar appears only with one. For the error screen, check that isLoading becomes false on both success and error, that logout is called with the expected reason on error, and that the listener is notified on success. For checkEmission, check the job key case with a direct match, a match through nested ScopeCoroutines, and a mismatch through an unrelated job. Also check that non-job keys are still counted normally.